In the playlist manager service, several plain field assignments wrap the right-hand side in redundant parentheses. This happens where the loader state is set to cancelled and where the expander's description, info, creator and date are copied from the playlist being expanded. The parentheses read like leftover setter calls and add noise. Please clean these up without changing any behaviour.

The loader state is set to CANCELLED in two places. One is inside the cancel path, which also sets the cancelled flag and calls expander.cancel(). The other is in the conditional that skips the case where status is SAVING and only acts when the loader is running or pending. Both write `loader.state = (Playlist.PlaylistLoader.LoaderState.CANCELLED)`. In the expansion branch, the expander's description, info, creator and date fields are likewise assigned parenthesized values from playlistToExpand. In Java, parentheses around a simple field access or enum constant have no effect, so these are purely cosmetic. They probably remain from when these were setter calls.

I am only dropping the parentheses. The assignment targets, the surrounding conditions and the order of statements all stay as they are. I am not converting the fields back to setters or adding accessors, because that would widen the change and possibly touch other classes. The evaluation result is identical, so no other code needs to change and there are no new edge cases. Existing tests around cancellation and expansion should pass unchanged. No new test is needed, though a quick check that cancelling a pending loader still leaves its state as CANCELLED would confirm nothing shifted.